Java code in the app reads and writes a notification state's values (type, enabled, audible, publicly visible, system sound, urgent importance, bypass Do Not Disturb) as plain fields, but the class exposes them only as accessor methods, so that Java code does not compile.

NotificationState is a Kotlin class whose seven constructor properties are plain public vars. From Java they appear only as accessors: getType()/setType(), isEnabled()/setEnabled() and so on for the is-prefixed Booleans, and getCanBypassDnd() for the last one. The Java callers probably use direct field syntax like state.isEnabled or state.canBypassDnd, which fails against those accessors. I could rewrite every caller to use the getters. Marking each property @JvmField is less work and matches the other Java-facing classes that already use @JvmField, such as TreatmentDecisionItem.preference.

@JvmField is allowed here because the class is final and the properties are public, not open, not overriding and not lateinit. Kotlin call sites do not change. The accessor methods go away for Java, though, so I still need to check for Java code that calls getType(), isAudible() or getCanBypassDnd(). toString stays as it is. A test should read and assign every field from Java and confirm that the toString text still starts with "NotificationInWrongStateValue".